The voice recording overlay copies `cancelArmed` into a local `cancel` that adds nothing and makes readers wonder whether the two can differ. The bubble color, the release cue text and its font weight should read the parameter directly, with no change in behavior.

In `VoiceRecordingOverlay` the line `val cancel = cancelArmed` just renames the incoming flag. Three places then read `cancel`: the target of the `animateColorAsState` that gives `surfaceColor`, the choice between `label_release_to_cancel` and `label_release_to_send`, and the SemiBold/Normal font weight on that cue. The alias sits right under the comment about animating the swap, so it looks as if it might be a snapshot or a remembered value when it is not. I remove it and use `cancelArmed` in all three places. Keeping the alias under a clearer name would still leave two names for one value.

The effect on recomposition is the same, since the local was recomputed every pass anyway. The 150 ms tween and the shared `surfaceColor` for bubble and caret do not change. Any other leftover reference to `cancel` later in the function needs a check, or it will fail to compile. A test should confirm that arming cancel still turns the bubble to `danger`, shows the release-to-cancel string, and sets SemiBold.